Project-group screens start their picker and add flows with a bare request code of 64. They then compare onActivityResult against that same literal. Other screens also use bare numbers, such as 135, 24, 130, 10 and 42. Nothing ties a launch to its matching result check, and nothing shows which numbers are already taken. Give each request code one shared, named value so the launch and the check cannot drift apart.

In ProjectFragment, tapping the group selector builds a PickProjectGroupFragment intent and starts it with request code 64. onActivityResult then switches on requestCode and handles case 64 to apply the picked group. The two sites agree only because someone typed the same number twice, and a comment is there just to remind the reader of that. ProjectGroupListFragment uses 64 as well, for the add flow, and uses 1 for edit. The payment helpers, the product helper, the staff edit screen and the account-cancel screen have the same habit with their own literals. Because these sit in separate files, picking a colliding number by mistake is easy.

I'll point both ProjectFragment sites at a shared named value in the customlib Constants.Request holder. The launch and the case label will then use one symbol. It has to be a compile-time constant, or the switch case won't compile. Keeping the value at 64 probably keeps behaviour unchanged, but that needs checking in Constants. I'll leave the comment on the launch line alone for now. The other files move to their own named entries at the same time. A test should confirm that a RESULT_OK for the group picker still reaches the group-handling branch.